When the activity hosting the upgrade progress dialog finishes behind it, the status bar stops looking translucent and flickers or changes colour. The dialog should keep a translucent status bar on its own during that handoff, so the upgrade flow looks seamless.

UpgradeProgressDialog extends TranslucentStatusDialog and today only offers text and progress setters plus dismissIfShowing. Its translucent status bar probably relies on the host activity's window. When that activity finishes while the dialog is still up, the status bar loses its translucent look. The fix is to set FLAG_TRANSLUCENT_STATUS on the dialog's own window through getWindow(). That flag only exists from KITKAT on, so the call has to be guarded by a Build.VERSION.SDK_INT check, which needs the Build and WindowManager imports.

I expose this as a public addTranslucentFlag method rather than applying it in the constructor or in the base class. That way only the caller that is about to finish the activity opts in, and other dialogs built on TranslucentStatusDialog stay as they are. That caller still needs to call the method before finishing. Whether it must run before show() has to be checked on a device. A test should confirm that the flag is on the dialog window on KITKAT and later, and that nothing is set below that level.